Several method names across the code are misspelled, such as the private method in VersionUp that adds the history table during upgrades from versions below 90, and MyPref's tweet-presence setter. The typos make the code harder to read and search. They should be spelled correctly while behaviour stays the same.

In VersionUp, the upgrade routine checks `lastVersion < 90` and calls a private method spelled `addHisoryTable`. That method opens a HistoryDataSource to create the history table. The name is simply missing a "t". The logic is fine, so all I need is the rename to `addHistoryTable`, applied both at the call site and at the declaration. The method is private, so the only callers should be inside this class. I'll still search the file to make sure nothing else refers to the old spelling. The version thresholds and the order of upgrade steps stay as they are.

This is part of a wider spelling cleanup. MyPref's `saveTweetPresenc` becomes `saveTweetPresence`. That method is public, so its callers elsewhere in the project also need updating, and the compiler will catch any I miss. The stored preference key "TweetPresence" stays the same, so saved settings keep working. There is no behaviour to test beyond a clean build and an upgrade path from a version below 90 that still creates the history table.